SchedulerProvider has separate io() and mainThread() transformers beside applySchedulers(). The only caller chains both, which is just applySchedulers() spelled out. Callers should have one obvious way to move work to io and deliver on the main thread, with the redundant helpers gone.

SchedulerProvider keeps three static transformers. IO_TO_MAIN does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and IO and MAIN each do one of those steps. io() and mainThread() cast IO and MAIN to the caller's type the same way applySchedulers() casts IO_TO_MAIN. In NativeBaseGroup.registerEvent the io() and mainThread() calls are always chained, so the pair gives the same scheduling as applySchedulers(). Keeping all three invites split compositions, and other places such as CleanViewModel write subscribeOn/observeOn by hand. I will drop IO, MAIN, io() and mainThread() rather than keep them as thin wrappers. Callers will compose applySchedulers() instead.

Anything else calling io() or mainThread() will stop compiling, so I need to search the project for them. CleanViewModel's large-file query should also use applySchedulers(), and its unused Schedulers and AndroidSchedulers imports should go. A test should check that a stream composed with applySchedulers() subscribes on io and delivers on the main thread, matching the old chained pair.